Every data binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate call back to its own binding type. That cast is redundant and draws a lint or compiler warning in each file. The aim is to remove that noise while keeping the inflated binding exactly the same.

In ItemSwipeMessageBinding, the inflate overload that takes a LayoutInflater, a ViewGroup, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.<ItemSwipeMessageBinding>inflate with the item_swipe_message layout. It then casts that result to ItemSwipeMessageBinding. The explicit type argument already makes the call return ItemSwipeMessageBinding, so the cast does nothing and is the source of the redundant-cast warning. I drop the cast and keep the explicit type witness, because the witness is what fixes the return type. Leaving the witness out would probably still infer correctly from the return context, but keeping it stays closer to the current code.

The same pattern appears in the other binding classes: ItemAgendaListBinding, FragmentSwipeBinding, ItemMapPoiBinding, ItemMessageBinding and several more. They need the same edit. Behaviour does not change, because erased generics make the bytecode equivalent. The useful check is that the project still compiles cleanly and that the warning count drops.